The edit-account-details screen no longer builds. The call from EditAccountDetailsScreenLambda into EditAccountDetailsScreenContent passes named arguments that don't match the composable's parameter names. Examples are accountsDto, isLoadingOffers, onConfirmClick and onBackClicked. The screen should compile again and behave as before. Save should still confirm the account, show the toast and refresh the home screen. Back should still pop the navigation stack. Place selection, street-address autocomplete, zipcode lookup and the automobile year, make, model and trim lists should keep reaching the same view model calls.

The lambda builds EditAccountDetailsScreenContent with a long list of named arguments. It passes the AccountsDto, a shimmer flag, and many MutableState fields for loan, school, auto, address and mortgage details. It also passes the available auto years, makes, models and trims, plus callbacks into editAccountViewModel, navController and homeScreenViewModel. Several of those names no longer match what the content composable declares, so this file fails to compile. The values and the wiring behind them are fine. Only the labels are wrong.

The composable family already uses a consistent vocabulary. EditCreditCardAccountDetails takes saveDetailsClicked and dismissClicked and works with isPaidOffMonthly. The vehicle section deals in isCurrentlyOwned and in lists that updatePrePopulatedList loads. So the content composable probably expects dto, showShimmerForEditDetails, highestDegreeObtained, isCurrentlyOwned, isInvalidZipcode, pickupLocationPlaces, selfReportedValue, isVaLoan and isPaidOffMonthly. For the auto lists it probably expects autoMobileYearNames, autoMobileMakes, autoMobileModels and autoMobileTrims. For the callbacks it probably expects updateAutomobileLists, saveDetailsClicked, dismissClicked, onPlaceClick, onStreetAddressValueChange and lookupZipCode. I'll confirm each against the declaration before relying on it.

I could rename the composable's parameters back to the lambda's names instead. That would spread churn through the content composable and its sub-composables, which already agree with each other. Fixing the single call site is smaller and keeps that vocabulary intact. I also won't switch to positional arguments. Many of the parameters share the type MutableState<TextFieldValue>, and a silent swap would compile without complaint. Named arguments keep those mistakes visible.

Each value and lambda body stays exactly as it is. Only the parameter label in front of it changes. The save callback still wraps confirmAccount, with the toast and homeScreenViewModel.refresh() inside its completion. As the existing comment says, if confirmAccount never calls back, the screen stays open with no toast. The back callback still calls popBackStack. The zipcode lambda still calls lookupZipcode with no argument and uses the zipcode the view model already holds. A few local names no longer mirror their parameter, such as currentlyOwned going to isCurrentlyOwned and homeValue going to selfReportedValue. That is acceptable for now. I'll check whether any other caller of EditAccountDetailsScreenContent still uses the old names.

The first check is that the module compiles. Beyond that, a UI test should drive the screen. Tapping Save should call confirmAccount, and its completion should trigger the refresh. Dismissing should pop the back stack. Picking a place and editing the street address should reach onPlaceClick and onPickUpValueChanged. Triggering the zipcode lookup and the automobile list refresh should reach lookupZipcode and fetchAutomobileData. That test catches any callback bound to the wrong slot.